Localized templates break when a placeholder value holds a dollar sign or a backslash, or when a key holds characters that mean something in a regular expression. Right now the `${key}` substitution in LocalizationUtil treats the key as a pattern and the translation as a replacement expression. A price like "$5" or a Windows path then comes out mangled or throws at runtime. Every `${key}` placeholder should be swapped for its mapped value exactly as written, whatever characters either side contains.

In each of the template-filling spots in LocalizationUtil, the loop looks up `tempVal` from `mapping` for each key. When the value is non-null it calls `template.replaceAll("(\\$\\{" + key + "})", tempVal)`. Two things go wrong there. The key goes into the regex unescaped, so a key with a dot, bracket, plus or similar either matches the wrong text or fails to compile. The translation is also read as a replacement string, so a `$` is taken as a group reference and a `\` as an escape. That either drops characters or throws. The first occurrence already carries a comment admitting this.

Nothing here needs regex. I only want to find the literal text `${key}` and swap in the literal value, and `String.replace(CharSequence, CharSequence)` does exactly that and replaces every occurrence, just as `replaceAll` did. Wrapping the key in `Pattern.quote` and the value in `Matcher.quoteReplacement` would also work. It would keep the regex machinery for no gain and make six call sites noisier. I am changing all six sites the same way and rewriting the existing comment to describe the literal behaviour. The null check on `tempVal` stays, so placeholders without a mapping are left untouched.

A test should fill a template whose value contains `$1`, `$` and `\`, and check the output holds those characters verbatim. A second case should use a key with regex metacharacters such as `a.b` and make sure only `${a.b}` is replaced, not a look-alike such as `${axb}`. A third should confirm that repeated placeholders are all replaced.